The manage-contacts test waits for an incoming stranger by asking the MIDlet for a display name, which no longer confirms that the stranger's own record has the registered name. The wait should check the stranger entry itself before the test opens it.

Right now, after each unknown phone sends its greeting, the test polls MMIDlet.instance.getDisplayName(address) until it returns "陌生人甲" or "陌生人乙". That asks a general name-lookup helper, not the stranger record. It does not prove the app stored the message sender in its strangers collection with the right name. The next steps press DOWN and FIRE and expect a screen titled with that name, so the wait has to mean exactly that the stranger entry exists and carries its displayName. I'll read MMIDlet.strangers.get(address), cast it to UserInfo, and compare displayName. I'm not adding a new accessor just for the test, because the static map is already reachable.

One edge case: until the message is handled, the map probably has no entry, so the field access on the null result throws a NullPointerException inside the lambda. I still need to check whether await treats an exception as "not yet" or fails outright. If it fails, I'll add a null check. Both strangers need the same treatment.